If I pause a video recording and press the home-page button, the camera leaves its video-session state behind. On my next visit the shutter does not behave like a fresh Video mode: one tap does not simply start recording. What I want is this. Going home during a paused session saves the clip and opens it, just as stopping would. The camera stays in Video mode. On the next visit one tap starts a new recording, and a second tap ends it. The saved file should also match the reported time, with the pause left out.

Right now, leaving for the home page through the $112 listener ends up in onLeaveCamera, and that only calls resetPanels. Session state such as the static FunnyCameraActivity.isVideoSession, and probably the paused-recording flags beside it, is never cleared. A new FunnyCameraActivity built on the next visit probably sees a session still in progress, so the first shutter tap is treated as resume or stop and not as a start. The fix is for onLeaveCamera to also call resetRecordState, so the session's flags end at the moment the user leaves. The paused clip should still be finalized and shown in CameraShowVideoActivity. I need to check that this ordering holds when the home button fires mid-pause.

I could instead clear the stale flags in the next activity's onCreate. But the session has to be saved when the user leaves, and a static flag that outlives its activity would still be wrong in between. Ending it at the leave point keeps one owner for the state. The selected mode has to survive: IndicatorState should still report index 1, because the home button keeps the mode. The button's id is now ib_homepage, so the tests must click that view.

In this test class, the existing stop-after-pause test should also check the saved file's size. The sound in the MP4 is 16 bytes per millisecond, so the file length divided by 16000 must equal video_time of 1 second. That shows the pause is not written into the file. A new test should do the following. Record in Video mode, pause with videoControlButton, and press ib_homepage. Then assert that CameraHomepageActivity starts first and CameraShowVideoActivity second. Next, build a fresh activity and check that the mode index is 1. One tap must set isRecording and show the control button, and a second tap must clear isVideoSession.